The imagine image upload repository has fallen behind the APIs it depends on, and the new imagine feed screen needs it to work. It still calls the upload action, feature flags, container model, URL and masking helpers through older forms. It does not handle the newer upload sources, the in-feed gallery and animating a picked photo. Its video-status mirroring also never clearly ends. Uploads from every source should upload the file and give the stored container the remote image URL. Video generation should start with sensible defaults, the container should show generating until a video is ready, and analytics should report the upload source.

Today the repository builds a local GrokMediaContainer with a `tappedImageIdx` flag. It runs the upload by handing an `UploadFileAction` straight to `withContext` next to the dispatcher, and it checks the result against `outcome.Success`. It reads errors with `errorOrNull()`. After a successful upload it copies the remote URL into a `requestParams` field on the stored container. The video step submits with `CaldaZaMode.Default`, reads the preferred length through `getNumberFlag`, and passes `null` as the last argument. It then mirrors progress through nested `ChainedFlow` and `SettingsRequest` wrappers whose meaning is unclear. None of this lines up with the current container model, the upload action or the flag store, so I am rewriting those call sites rather than wrapping them.

The upload call becomes an ordinary `withContext(api.dispatcher) { ... }` block. Inside it I construct `UploadFileAction` with its current argument order, passing the api, the local URI, the flag, the upload config and the source type, and call `execute(this)`. The result is a `result.Success` or `result.Failure`, so I import `Success` under the alias `UploadSuccess`. That way it does not clash with the `outcome.Success` import that stays, and the error becomes `(uploadResult as? Failure)?.error`. The success and error checks stay separate, as the existing comment says. On success the remote URL has to land where the UI reads it, which is each image's `url`. So the stored container is updated by mapping over `images` and copying each `image` with the new URL. The status still moves to Uploaded before that store update.

The entry-point mapping must cover the new `ImageUploadSource` values. Both `IN_FEED_GALLERY` and `PHOTO_PICKER_ANIMATE_PHOTO` are user-initiated flows inside the feed, so they map to `EntryPoint.Feed`. That keeps the rule that only NOTIFICATION and UNKNOWN go to Deeplink. For analytics I send `source.name.lowercase()` as `upload_source` instead of `source.value`. This probably gives the new sources a value without a per-enum table, but I should check that the emitted strings still match what the dashboards expect for the older sources.

For video generation the fallback mode becomes `NormalPrompt()`, and the length flag is read with `getInt`, still defaulting to 6. The last argument becomes `ImageContainer(container.value)` rather than null. `ImageContainer` is now an alias for `ContainerPostId`, so the upload keeps reading the same way.

The mirror is the part I want to make explicit. I watch `containerStore.flowFor(container)` and drop nulls, since the container may not be stored yet. Each stored value maps to `Liked` once any video `isReady`, and to `VideoGenerating` otherwise. `distinctUntilChanged` avoids writing the same state repeatedly. `transformWhile` emits each status and keeps going only while it is `VideoGenerating`. The final `Liked` state is therefore written, and then the collection in `scope` finishes instead of running for the life of the scope. A container that never gets a ready video keeps the mirror alive, which matches generating until done. A store that starts with a ready video emits `Liked` once and stops.

Tests should pin down several things. An upload from each of the two new sources should produce the Feed entry point. After success, the stored container's images should carry the remote URL. A failure should log, track the upload-error event and take the error path. The analytics source should be the lowercase enum name. The status should go from generating to the ready state exactly once, with no later emissions once a video is ready. Since the new feed component calls this repository, its photo-pick flows also need a check.